The change-password screen is hard to maintain and does the wrong thing on submit. Instead of asking the server to change the password, it signs the user in again with the current and new password fields, so the password never changes. The Rx chain, the field checks and the keyboard "done" handling go through helpers with unclear one- or two-letter names, so nobody can tell what they check. Submitting should perform a real password change. Validation, error toasts and the done-key behaviour should stay as they are, written against standard, readable library calls.

Right now the submit path calls FavoritesDataManager.getInstance().signIn with lastNameInput and phoneInput. Those fields hold the current password and the new password, while firstNameInput is only the confirmation compared in validateForm. Calling signIn with them cannot change anything on the server, and at best it reads as a failed login. The screen exists to change the password, so the call has to go to the data manager's password-change request with the same two values in the same order.

The rest of this class uses names I cannot read: l_2.s, l_2.m and l_2.v in the checks, .c/.z/.d and D2() on the request, and xb.k_2.b, .x, .K, nc.c_2.e(), .b0 and .g on the editor-action stream. From how they are used, l_2.s looks like an empty check, l_2.m like a char-sequence equality, and l_2.v probably like a not-empty test. The Rx calls look like compose, to and subscribe, and the editor stream looks like editorActions, filter, observeOn on the main thread, to and subscribe. The sibling screens that talk to FavoritesDataManager are moving to the same vocabulary: StringUtils from commons-lang3, RxTextView from rxbinding4, AndroidSchedulers, and requestTransformer() on BaseActivity. So I will use those here too and keep every screen consistent, instead of wrapping the short names in local helpers.

Behaviour has to stay the same apart from the endpoint. The validation order stays: current password empty, new password empty, weak new password via AppUtils.isStrongPassword, confirmation empty, then mismatch between phoneInput and firstNameInput. The weak-password message still comes before the confirmation check, which the comment in validateForm asks for. In showPasswordError, an HttpException or an exception with an empty or null message shows R.string.change_password_error, and otherwise the exception's own message appears. StringUtils.isNotEmpty treats null as empty, so a null message still falls back to the generic text. StringUtils.equals on two CharSequences compares their contents and handles null, which is what the mismatch check needs for Editable values. The comment above showPasswordError still refers to l_2.v by name, and I should probably reword it so it no longer points at a name that is gone.

On the request chain, to(AutoDispose.autoDisposable(...)) returns an AutoDispose proxy. The other screens cast the result to SingleSubscribeProxy with the response type before calling subscribe, so the handlers get typed values. I will do the same with HarResponse, because onPasswordChanged takes that type. I still need to check that the password-change method returns a Single of HarResponse so that the cast holds at runtime, and that RxSchedulers.getObservableTransformer() and requestTransformer() both fit a Single.

The editor-action stream keeps its filter through ChangePasswordActivity::isUnauthorized and then observes on the main thread before onEditorDone. It stays bound to the activity lifecycle, so the done key on the confirmation field submits just as the save button on hintView does. The imports change with this: the ke.l_2 import gives way to AndroidSchedulers, StringUtils, RxTextView and SingleSubscribeProxy, and the project's build probably needs commons-lang3 and rxbinding4 on the classpath if they are not already there.

A test should pin down that a valid form sends lastNameInput and phoneInput, in that order, to the password-change request and never to signIn. It should also cover each validation branch in order with its message id, including an empty confirmation after a weak password. It should check that an HttpException, and an exception with a null message, both produce the generic error text while another message passes through. Finally, it should confirm that the done action on firstNameInput starts the same submission as the save button.